The tab-pager activities don't agree on what the base class's page list is called. MyCourseActivity uses `pages`, while OrderActivity uses `tabViews` and `tabTitles`. Every subclass should use the same names from TabPagerActivity, so that each one compiles against it and the tab code reads the same everywhere.

MyCourseActivity builds three CourseListView instances, with types 2, 3 and 1. It appends them to the inherited `pages` list and calls loadInitial on the first one. Its initViews refreshes whichever PagedListView sits at viewPager.getCurrentItem(). OrderActivity does the same thing through `tabViews` and `tabTitles`. TabPagerActivity is being settled on `views` for the page list and, judging by OrderActivity, `titles` for the labels. So both subclasses have to be brought onto those names, or they won't build.

This is a mechanical rename and the behaviour stays the same. The insertion order still decides the tab order, the first view still loads eagerly, and the refresh still follows the current item. I'll keep the order of the three adds unchanged. I'm not adding any new logic here. Other TabPagerActivity subclasses probably need the same treatment, and OrderActivity also switches its back handling to R.id.back_layout. Those still need a look. A check should confirm the project compiles and that MyCourseActivity opens on the waiting-course tab, already loaded.